When a UserGroupInfo is written into a Parcel and read back, for example inside a Bundle or Intent, it does not come back as a UserGroupInfo with its own fields, and any values written after it then read wrong. It should round-trip intact so that later data stays aligned.

UserGroupInfo extends Group and adds mbNum and familyServiceFlag. Its writeToParcel writes Group's fields first and then these two. Because UserGroupInfo declares no CREATOR of its own, the framework's reflective lookup of CREATOR probably lands on the one inherited from Group. That rebuilds a plain Group, which reads only Group's fields. The two extra values stay unread in the parcel, so the next read starts in the wrong place. I still need to confirm that Group declares a CREATOR and a Parcel constructor that a subclass can reach.

I am giving UserGroupInfo its own CREATOR and a Parcel constructor. The constructor calls super(parcel) and then reads mbNum and familyServiceFlag in the same order that writeToParcel writes them. Reusing Group's constructor keeps the base fields in one place instead of copying that logic. Declaring the Parcel constructor removes the implicit no-arg constructor, so I am adding an explicit empty one to keep existing callers compiling. familyServiceFlag defaults to "" but takes whatever readString returns, so a null written by a caller would come back as null.

A Robolectric test should write a new UserGroupInfo with writeParcelable, then write an int after it. It should check that the object reads back as a UserGroupInfo and that the following int is still 7.